In the VAT rate picker (CTabPesqIva), the two-letter index can list letter pairs that lead nowhere. It is built from rows the main list and the single-letter index leave out, namely records whose NumRegisto is not above zero. The two-letter index should draw on the same set of records as the list and the first-letter index, so every pair the user taps matches something.

The class holds three queries over TabIva, each joined to TabSituacao. m_SQL_ShowLista and m_SQL_ShowAZ both filter on TabIva.NumRegisto>0 and TabSituacao.Movimenta=1. m_SQL_ShowAAZZ takes distinct uppercase two-character prefixes of descricao for a given like pattern, but it filters only on Movimenta=1. The NumRegisto guard is missing there. A row with NumRegisto<=0 whose description starts with the chosen letter can therefore add a prefix that the list, filtered the same way as ShowAZ, never shows.

The simplest fix is to add "TabIva.NumRegisto>0" to the where clause of m_SQL_ShowAAZZ, next to the like placeholder. That keeps the single bound parameter in the same position, so callers that pass the pattern need no change. Refactoring the three strings to share a common base filter would be neater, but it is more than this needs. m_aditionalAndSQL is probably appended to these queries, and it still needs a look to confirm it composes cleanly after the new condition. A test should seed a TabIva row with NumRegisto 0, whose situation has Movimenta=1, and a distinct two-letter prefix. It should then check that the prefix no longer appears in the two-letter index, while prefixes from valid rows still do.